The repository factories for e-attendance, return-home, join, scheduled, invite and grammar-check still take the API client as ApiService2, while these repositories are meant to run on the main ApiService client. The aim is for all of them to depend on ApiService. Then the dependency graph supplies one consistent API type, and no repository stays tied to the ApiService2 name. Construction behaviour should stay the same as today.

Right now EAttendanceRepositoryFactory keeps a Provider<ApiService2>. It takes that type in its constructor and in the static create method. newInstance takes an ApiService2 and passes it straight to the EAttendanceRepositoryImpl constructor. The factory also holds providers for RoleChange and the CoroutineDispatcher, and per its own comment, newInstance gives an instance that lacks those two until they are injected. The need is a type switch, not a change in behaviour. Each reference to ApiService2 becomes ApiService: the import, the field, the constructor, create and newInstance. The RoleChange and dispatcher providers stay as they are, and so does the way they are wired. ReturnHome, Join, Scheduled, Invite and GrammarCheck factories get the same edit, so the whole repository layer moves together.

These factories follow the pattern that generated wiring relies on. So the factory alone is not the whole change. EAttendanceRepositoryImpl's constructor and the matching Impl classes must accept ApiService as well, or newInstance will not compile. Whatever module binds the API client also has to provide ApiService rather than ApiService2, and I still need to check that it does. I also need to confirm that ApiService offers every call these repositories make on ApiService2 today. A test should build each repository through create(...).get() with a stub ApiService. It should check that the instance comes back with the API, role change and dispatcher all set, and that it calls the ApiService it was given.